The app's settings and activity tracking break when the application object changes, for example between Robolectric tests that each run with a fresh MyApplication, or when settings are read before init runs. Stored values and the tracked activities must always belong to the application that is currently running.

Today getContext caches whatever ContextHolder.currentApplication() returns, but only when application is still null. init returns early as soon as application is non-null. So if MyApplication reads settings before calling init, getContext fills application first, and init then returns early without ever registering the lifecycle callbacks. Once cached, the Application also never changes, so a later test's new application is ignored. SpUtil makes this worse because it keeps its first instance forever.

My plan is to have getContext always prefer the current application when one is available. I also want a separate trackedApplication, so that init registers once per application rather than once per process. The activities list is cleared on re-init, because entries from the old application are stale. SpUtil has to rebuild its instance whenever the context it holds differs from the current one. Because of this, DisplayHelperTest probably no longer needs to force a plain Application. Tests should check that MyApplication's startup reads settings and opens the right activities.